When the server answers the log-in request with an empty body, the app gives the user no feedback. The tap seems to do nothing, and nothing says that the log-in failed. The screen should instead show a "登录失败！" message and keep the log-in screen open. A test should cover this case so it does not come back.

In the log-in response handler in LoginActivity, the code parses the reply and branches on state: "fail" shows "用户名或密码错误". Only a JSONException is caught, and its handler just prints the stack trace. An empty body probably fails in a way that is not a JSONException, for example a null or a different runtime exception from the parser or the state check, so that error escapes the handler. Even when the error is a JSONException, the user still sees nothing. I am widening the catch to Exception and having it show ToastUtils.error("登录失败！"). That gives one fallback message for any unparseable or unexpected reply, and I don't have to chase each way the body can be malformed. The existing "fail" branch keeps its own message. I still need to check that nothing in the try block throws on purpose in a way that should propagate.

For the test, I start a loopback HttpServer that replies 200 with no body, and I point the exam.server system property at its port. Then I type a user name and password, click login_button, and wait until the toast reads "登录失败！". The test also asserts that the activity is not finishing. The server is stopped after the toast appears, before that assertion. The property is left set, and I expect the next test's server to overwrite it. That ordering dependency is worth noting in a comment.